On the parking details screen, the super-parking discount text can break when the backend leaves the new super-stop amount empty. The discount line should still render from the value it already holds instead of failing or losing it.

In the else branch, `discountAmountDesc` is overwritten unconditionally with `parkingDetailsInfoEntity.getNewSuperStopAmount()`. If that getter returns null, the null flows into `getFormattedString(R.string.parking_space_pay_super_amount, discountAmountDesc)`. It then reaches `getIndexOfValue(superFreeText, discountAmountDesc)`, which probably does an indexOf on the text. A null there likely throws, or at best yields a "null" string and a bad span index. Whatever `discountAmountDesc` held before this branch, probably a default set earlier, gets thrown away.

The smallest fix is to assign only when the amount is non-null, so the earlier value survives. I'm not adding a null guard inside `getIndexOfValue` or the formatter. That would hide the problem further down and still render a wrong string. The other branch builds `originalPriceText` from the same getter, and it still needs a look to see whether a null can reach it. I'm leaving it alone here. A test should give a null new super-stop amount on this path and check that the super text formats with the prior `discountAmountDesc` and that the index lookup does not fail.